On Android 12 and newer, tapping the floating menu to return to the game screen, or to open the app when the game is not running, fails. Creating the pending intent is rejected there, so the user never reaches either screen. Both paths should work on current Android versions.

The floating menu listener handles the tap in two ways. If GameLivingActivity.sRunning is set, it builds a PendingIntent for GameLivingActivity and sends it. If not, it builds a launcher intent with the new-task flag aimed at SplashActivity and sends that. Both calls to PendingIntent.getActivity pass 0 as the flags. Since Android 12, the platform rejects a PendingIntent created without a mutability flag and throws, probably because the app now targets that level. Here getActivity runs before the try that wraps send(), so that catch never sees the exception and the tap fails outright.

I'll pass FLAG_IMMUTABLE in both places instead of FLAG_MUTABLE. Each intent is fully built up front and sent with a plain send(), with no fill-in intent, so nothing needs to change it later. The same problem exists in GameLiveService's notification intent, the home intent in GameLivingActivity and both branches of GameNotificationRouteActivity, so those get the same flag. A test on an Android 12+ device should tap the menu with the game running and then not running, and check that GameLivingActivity or SplashActivity opens without an exception.